The Xinjiang local-tax invoice lookup sometimes returns a garbled result: characters like "+" come back as spaces once decoded. The page should also not be answered with saved HTTP credentials when it asks for authentication. Results should be reproduced exactly, and an auth challenge should end the request cleanly.

Right now `getResultByAndroid` shows the `kp` element and returns `encodeURI` of its `innerHTML`. `encodeURI` leaves reserved characters such as "+", "&", "=", "#" and "/" unescaped. The callback probably decodes the text on the Java side with `URLDecoder`, which turns a raw "+" into a space. Markup or amounts containing those characters then come out altered. Switching to `encodeURIComponent` escapes them, so the decode returns the exact original text. This is the same form-decoder-compatible escaping the sibling provinces are moving to.

In the WebViewClient subclass, `onReceivedHttpAuthRequest` calls `useHttpAuthUsernamePassword()`, which only returns whether the credentials the WebView has stored are suitable, without answering the challenge. This lookup has no credentials to offer, so I call `handler.cancel()`. The load then fails in a defined way and does not depend on saved state. It is worth checking that the error and timeout paths still report a failure to the caller after a cancelled challenge. A test should feed a `kp` body containing "+", "&" and "%" through the round trip and assert the decoded string matches byte for byte.